The marketplace filter search box should narrow the filter list as the user types and restore the full list when the query is cleared. Right now the search watcher updates the list through calls the filter adapter probably no longer offers, so it must match the adapter's real API.

Today, when the trimmed query in edtSearch is at least 2 characters, SearchTextWatcher asks MarketPlaceFilterFragment.searchFilters for matches and passes them to fragment.adapter through setItems. Otherwise it passes fragment.filterItems back through setItems. Either way it then calls notifyDataSetChanged. The adapter appears to be a BaseQuickAdapter. The click listener receives one, and the activity is moving from getItems to getData. So setItems is probably the stale name, and setNewData is the adapter's own way to swap in a list. I only rename the call and keep the branching, the 2-character threshold and the trim exactly as they are.

setNewData probably notifies by itself, so the explicit notifyDataSetChanged is likely redundant. It is harmless, though, and I leave it. The adapter probably keeps the list by reference. That matters because MarketPlaceFilterActivity casts getData() to ArrayList. searchFilters returns an ArrayList, and filterItems probably is one too, but that still needs a look. Other files change with this one: FilterItemClickListener uses toggleCheck and setTabActive, and the activity reads selections through getData. A test should check three cases. Typing two characters shows only matching filters. Deleting back to one character, or to whitespace only, restores the full filterItems list. Selections made after a search are still read back correctly by the activity.